When the order history request finishes after the user has already left the history screen, the failure branch still tries to show the error dialog and can crash. The error dialog should appear only while the history screen is still on display.

Today the history task's onPostExecute in APHistoriqueFragment hides activity.mainLoadingLayout and then branches. If resultFlux or its data array is null, it builds an AlertDialog on activity and calls getString(R.string.error_message). That runs even when the fragment's view has been torn down because the user navigated away or the activity was recreated. getString on a detached fragment throws, and a dialog on a dying activity is wrong as well. The fix is to turn the bare else into an else that also requires getView() to be non-null, and to update the comment to say so. The success branch stays untouched, and hiding the overlay still happens unconditionally.

I check getView() rather than isAdded() to match the guard used in the detail and photo-validation fragments. A test should finish the task with a null result after the view is destroyed and assert that there is no crash and no dialog.